The Android bridge code carries small bits of needless clutter: a throwaway local in the params-to-arrays loop, and a boxed Integer that is created and then unboxed when the agreement check result is parsed. Tidy these up so the code reads more directly. Behaviour sent back to Unity must not change.

Inside Social, the loop that fills paramsKey and paramsValue from params stores params.get(_key) in a local _value, uses it once, and then drops it. In the agreement-check branch, Integer.valueOf(msg).intValue() creates an Integer only to unbox it again at once. The same kind of cleanup is going on elsewhere, such as the dead date string in Crash and the unused appId in the Facebook login. So here I pass params.get(_key) straight into the array, and I switch to Integer.parseInt(msg), which returns the int directly.

Integer.parseInt throws NumberFormatException on bad input, just as valueOf does. The comment around the call already expects that throw, so whatever handles a failed check there still applies. A parsed 1 should still send SUCCESS_CODE. Anything else should still send CANCEL_CODE, and msg should go through unchanged. A test should pin down those outcomes for "1", "0", and a non-numeric msg, and check that the arrays keep their key/value pairs lined up.